The effects screen's code is hard to follow because many names say nothing about what they hold. The bottom-sliding animation is just `t`, the footer layout is `rr`, the seek bar callback takes `i` and `z`, and the last thumbnail field is misspelled `e25_tthumb`, unlike the other twenty-four. The API-level check uses the bare number 16, and the back-press handler copies the ad setting into a local before testing it. I want this tidied up so the screen reads clearly and consistently, with no change in behaviour.

The activity keeps a handful of fields and locals with names that hide their purpose. The `Animation` field `t` holds the `editor_bottom_up` animation that is started on the footer. `rr` is the `RelativeLayout` found by `R.id.footer`, which is hidden, then made visible and animated in `onCreate`. Inside the `ThumbnailLoader` task, twenty-four thumbnail fields follow the `eN_thumb` pattern, but the twenty-fifth is `e25_tthumb`. That one field is declared, chained into the shared assignment in `onPreExecute`, filtered with `LEVELS_FILTER_MIN` in `doInBackground`, and used as the background for `e25` in both branches of `onPostExecute`. The local `bitmap2` is the 200x200 scaled copy of `sourceBitmap` that every thumbnail field starts out pointing at.

I'll rename these to `slideUpAnimation`, `footerLayout`, `e25_thumb` and `baseThumbnail`. All of them are package-private fields of this class or local to a method, so the places to touch are the uses inside it. The rename of `e25_tthumb` has to cover every occurrence: the declaration, the chained assignment, both lines in `doInBackground`, and both background branches. If one is missed, the build fails rather than silently pointing at the wrong field, so the compiler checks that part for me. I'm keeping the `e1`…`e25` button and `eN_thumb` pattern as it is. Turning those into arrays would be a larger restructuring than this clean-up calls for.

In `onPostExecute` the comparison `Build.VERSION.SDK_INT<16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. The condition is the same strictly-less-than, so devices below API 16 still get `setBackgroundDrawable` and everything else gets `setBackground`. The existing comment about API 16 stays accurate.

The seek bar's `onProgressChanged(SeekBar, int i, boolean z)` gets the conventional parameter names `progress` and `fromUser`. Its body keeps the null check on `filterAdjuster` and keeps calling `requestRender()` either way. The catch in the done-button handler names its exception `e1`, which shadows the `e1` button field. I'll rename it to `e` to remove that confusion; the handler body still just prints the stack trace. In `onBackPressed`, the local `backEnabled` only mirrors `AdConfig.settings.adOnBack`, so I'll test the setting directly. The interstitial callback still calls `EffectsActivity.super.onBackPressed()` as before.

While renaming in `onCreate` I notice a second `AnimationUtils.loadAnimation(...editor_bottom_up)` whose result is thrown away. It has no visible effect, but removing it is separate from the naming work and I'm leaving it alone here.

No behaviour changes, so nothing new needs testing. The checks that matter are that the project compiles and that the screen still behaves the same. The footer should slide up on open. All twenty-five effect buttons, including `e25`, should show their filtered thumbnails. The slider should adjust the active filter and do nothing harmful before one is chosen. Back should still wait for the interstitial when `adOnBack` is on.